In the farming news feed, tapping "Read more" on a recycled page can expand the text of a different news item, the one that page showed before. Tapping "Read more" should always reveal the full description of the item actually on screen, so readers see the right article.

KrushiFeedPagerAdapter sets tvDescription to the item's description and then calls makeTextViewResizable to collapse it to 8 lines with a "Read more" link. The trimming waits until the TextView is laid out. The full text that the link expands to is probably taken from the view's tag. The adapter never sets that tag itself, so a recycled view still carries the tag from the item bound before, and expanding it shows the wrong article. I could rework makeTextViewResizable to capture the text when it is called. The smaller fix is to set the tag to this item's description right before calling it, and to note in the comment why the order matters.

The test in FarmingNewsTest should reproduce the recycling. After the comment flow on kn7, it presses back and returns to item 0 without smooth scrolling. Then it takes the tvDescription from the view holder at position 0, clicks the first ClickableSpan in its text, and asserts that the text now starts with "Cotton sold at higher prices".